The job search result view model still depends on the old feature-check helper, and it takes FeatureFlag and PreferencesRepository from packages other call sites no longer use. Onboarding, notification settings, splash and tips-and-feedback code are being moved over to the shared feature resolver and to the app-prefixed experiments and repository packages. This screen should follow the same way, so feature gating is resolved in one place and the result list keeps compiling and injecting as the rest of the app migrates.

Right now JobSearchResultViewModel imports background.SearchFilterHelper and takes it in its constructor under the name featureResolver. It also imports experiments.FeatureFlag and repository.PreferencesRepository. Elsewhere in the migration, classes such as SCCheckOnboardingVisibilityTask and GetNotificationSettingsUseCase are switching to background.FeatureResolver and app.repository.PreferencesRepository, and already use app.experiments.FeatureFlag. If this view model keeps the old types, it points at a different helper and a different flag and preferences type than its neighbours. It may stop compiling or injecting once the old packages are gone. The parameter already carries the name featureResolver, so I only retype it and repoint the three imports; the name stays as it is.

Next I need to check how the view model uses featureResolver and preferencesRepository inside its body. In the other files, isFilterApplied becomes isEnabled and putBoolean becomes setFeatureEnabled. Any such calls here, probably in the init block where sessionUtil and featureResolver are read, must move to the new names as well. Whatever flags this class reads should exist on app.experiments.FeatureFlag. The Hilt or Dagger bindings for FeatureResolver also still need a look. A test that builds the view model with a mocked FeatureResolver should confirm that enabled and disabled flags still drive the same UI state as before.